There is no way to manage a blog's categories from the app. Users cannot add, rename or delete them on the phone. Blog settings should offer a category entry that opens a category editor for the current blog. The settings test should check that tapping this entry launches the editor.

The settings screen test opens the blog's settings and checks that the disk usage summary ends with "(25%)". It then drills into the basic section and checks the blog title. Nothing in it touches categories. A category editor activity now exists, along with its list fragment and tests for add, rename, select and delete. The gap left is the entry point: the settings screen needs a category preference, keyed by R.string.BlogPref_Key_Category, whose click starts CategoryEditActivity.

I keep this test small. I add one step on the top-level preference fragment: perform a click on the category preference, then use Robolectric's shadow to assert that the next started activity's component class name is CategoryEditActivity. I don't check the editing flows here because the fragment test covers those. The intent probably carries the blog id through CategoryEditActivity.createIntent, but I'm not asserting extras. I place the step before opening the basic section, while the top-level fragment is still current, so the later title checks keep working. The preference wiring and the key string still need adding elsewhere.